The settings screen has only partial test coverage. No tests check that a changed phone number, standard account-hub message or app-language choice actually reaches the server. Nothing covers region access requests, including a request for a region the server no longer knows. The privacy statement, help link and on-device content size are untested, and so is declining an avatar photo. The debug report is not checked for the app version. These paths matter to users and can break silently, so each needs a Robolectric test that asserts the outcome the user or the server sees.

Today the settings tests cover the name change, uploading an avatar photo rotated by its EXIF orientation, and the zipped debug report. The avatar test does the whole camera flow inline and then taps the positive button of the upload question. The debug test clears FileProvider's `sCache` by reflection at its start, because a fresh process would have no cached roots from an earlier test's folders. Other settings items have no tests: phone number, account hub message, languages, regions, content size, privacy statement and help.

Most of the new tests have to find a settings row by its title and then work with the popup it opens. The existing `tapLink` takes a position, and the debug test finds its row with a manual counter. I want a small helper, `item`, that lays out the RecyclerView and walks the children until the `tv_settings_item_title` text matches. A second helper, `popup`, measures and lays out the latest popup window's content view. A third, `answerYes`, waits until the dialog tagged "dialog" shows a given message, records its texts, taps the positive button and idles the looper. I am keeping the position-based `tapLink` and feeding it positions from `item`, so the old tests stay as they are.

For phone and message, I set the EditTexts and press the submit buttons. Languages work differently: picking Deutsch only takes effect when the settings dialog closes. So the test first waits for the list to show all three new values. It then presses `btn_settings_close` and waits for `currentLanguagesSynced`. Only after that does it read the server user and check `phoneNumber`, `standardAccountHubMessage`, and that `userAppLanguages` has two entries including "lang-de".

Regions have an edge case worth pinning down. The device can list a region the server has since dropped. I append an "Atlantis" entry to the enterprise's regions JSON in Realm. The "North America" request must reach the server with `["region-na"]` and show "Your request was sent.". The Atlantis request must show "Your request could not be sent." and leave the server's received count at one.

For the content size, I reset `Utility.rootFolderSize` to 0 to mimic a new process and wait until it becomes positive. I then compare the item text against my own sum of regular files under the root folder, formatted as "%.2f MB" over 1000000. The privacy link must close the settings dialog and load `userTermsOfUse` as data into the browser fragment's WebView. The help button must load the helpdesk article URL.

The avatar flow is needed twice now, once to accept and once to decline. I am moving it into `takeAvatarPhoto`, which returns the question's AlertDialog. I am also moving the FileProvider reset into `forgetFileProviderRoots` and calling it from both the avatar flow and the debug test. Running it in the avatar flow probably also makes the existing photo test independent of test order. The decline test presses the negative button. It asserts that the local `profileImageId` stays null and that the server's `profileImage.fileName` is JSON null. Finally, the debug report should contain "app version: 4.1.8". These are test-only additions, and nothing else needs to change.